In the city photo pager, the "© by … on flickr" credit caption added for each page is never removed when that page is destroyed. As the user swipes, captions from pages that are gone pile up in the pager. Destroying a page should remove its caption along with its image.

Today instantiateItem adds two children to the container, the photo view and the txtCaptureBy text view, but returns only photoView as the page key. destroyItem removes only the view it is given, so the caption stays attached to the container. Each recreated page adds one more caption on top of the old ones. The returned key must stay photoView, because isViewFromObject matches by identity. The fix is to store the caption in the photo view's tag and have destroyItem remove both. Wrapping the two views in one parent layout would also work, but it would change the page structure and the identity check. The tag approach keeps both as they are.

This only holds if nothing else uses the photo view's tag, and that is worth checking. If the tag is ever null, removeView(null) probably does nothing harmful. The comment on the returned key needs updating to say it also removes the caption. A test should swipe through several pages and back, then check that the container holds exactly one caption per live page.